The sign-in grid's per-cell model is named `RewardLayouter`. That name suggests a layout helper, but the class holds the data for one welfare sign-in cell: a day's rewards or the full-sign reward. It should get a name that says what it holds, applied consistently everywhere it is used, so the adapter and holders read clearly.

Today the class in package `model` is named `RewardLayouter`. It carries a viewType, a gridCount, dateInfo, items, isToday and, for the big-reward cell, fullSignReward and hasGet. The name comes from a layout concern, but the class carries no layout logic. It is just the item type of the sign adapter. `WelfareSignItem` matches `WelfareSignAdapter` and says plainly that it is one entry in that list. A typealias for the old name would avoid touching callers, but it would leave the confusing name in place. I am doing a straight rename with the same constructor and fields.

Every user of the class has to follow. That means the adapter's generic argument, the `SignBaseHolder` base type, the `bindData` and `bindNumNGroup` signatures in `SignMultiHolder` and its subclasses (`SignHolder`, `SignAlreadyHolder`, `SignMakeUpHolder`), `SignBigRewardHolder`, and `SignDataHelper.buildSignItems`. Behaviour should not change, so a successful compile plus the existing sign-list checks should be enough. I still need to search for other references, such as reflection or proguard rules.